The app cannot show the identification results for the products in a pack-sell order, because no call asks the server for them. Add a way to fetch those results for a given order process id, delivered through the same listener-style callbacks the older screens already use, so the order screen can show the verdicts.

FeedbackApi extends BaseRequest and today works through the newer NetworkClient, Result and ResultCallback types, for things like return reasons. The screen that needs the pack-sell results probably still talks through RequestListener<ResultObject>, which is the callback BaseHttpService and its subclasses use, for example SellService. I want to give that screen this callback type directly rather than bridge between the two callback systems. So I nest a small private static class that extends BaseHttpService. It reuses getMap, getRequestParam, getResultType and executeJsonRequest, and the public method on FeedbackApi just hands it the URL built by buildUrl("/packSell/authResult").

The single parameter is procId, sent as a long. The response is parsed as ResultType.Type.OBJECT into PackSellAuthResultBean, so that bean has to exist with fields that match the server response. I still need to check that buildUrl gives the host BaseHttpService expects, and that getMap adds the usual common params. A test should pin down that procId appears in the request map and that an object response maps into PackSellAuthResultBean and reaches the listener.